The bottom bar fragment is hard to read and maintain. It gets its RetrofitService through a chain of short, unclear calls, drives the user-profile request with single-letter Rx methods, and logs through a terse Logger method. Other screens use the same patterns. The code should use the ordinary, readable dependency-injection and RxJava calls and the project's debug logging, with the MVNO access behaviour unchanged.

Right now `retrofitLazy` resolves the service with `o.a.a.a.a.a.a(this).c().i().g(RetrofitService::class, null, null)`. A comment in EmailVerifyActivity describes this as a lookup from the Koin root scope, so Koin's `getKoin().get<RetrofitService>()` is the readable form of the same thing. I'll keep it inside the synchronized `lazy`, so the service is still resolved on first use only. `loadUserProfile` chains `.n(...)`, `.y(...)` and `.u(...)` with scheduler calls behind equally unclear names. I'll spell these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and a two-callback `subscribe`, keeping the same order. `Logger.d` becomes `Logger.debug`, which FaceAdActivity and EmailVerifyActivity are moving to as well. I still need to confirm that `Logger` actually provides `debug`.

I don't want the logic to move. The success callback still assigns `allowMvnoAccess` only when `allow_mvno_access` is non-null, so the default of true holds. A failure is still only logged. This fragment never keeps the returned subscription, and I'm not changing that here. A test should pin three cases: a profile with the flag false sets it false, a null flag keeps true, and an error leaves the value as it was.